The audio ad banner view no longer builds against the shared banner adapter, banner model, touch helper and deep-link APIs. Their parameter and field names have changed. Please bring the view up to date so it compiles again. Banner taps must still report the party-room click stat and open the banner's link tagged with page 1036 and sub-page 122.

The view builds a V2BannersViewAdapter using the argument names enableMute, onClickListener and onTouchListener. Its touch handler checks the release with an e.isUpInsideView(v) extension. It reads banner?.deeplink2, and it calls DeepLinkHandler.openLink with fromPage and fromTab. None of these match the current API. The adapter now takes useRoundedImage, clickListener and touchListener. The touch check is the two-argument isUpInsideView(event, view), as the sibling BigActivityAdView already uses it. The model field is deeplink, and openLink takes linkSource and linkSourceType. The mute option has no counterpart in the adapter's current parameters. I follow BigActivityAdView and pass useRoundedImage = true, so the banners probably render with rounded images.

I keep the logic as it is and only rename. The stat still uses gotoList.indexOf(banner) + 1, so a missing tag still reports position 0. The same 1036/122 pair still goes both into WebUrlUtils.appendFromPage and into openLink. A test should check three things on an ACTION_UP inside the view. It should see a PARTYROOM click with the right index and deeplink. It should see openLink called with the appended URL and linkSource 1036, linkSourceType 122. It should see that a release outside the view does nothing.